The feedback screen calls blankj utility helpers through unclear names such as `dasdasdwe_2.dwdwdw()` and `ToastUtils.jhjkyity(...)`. These say nothing about what they do, and they don't match the library's public API. The screen should use the standard utilcode names, the way other screens are being updated, so the code is readable and matches the library documentation.

In UserFeedbackActivity, two things use these opaque names. The email check in the submit path shows a toast with string acj through `ToastUtils.jhjkyity` when the trimmed email is empty. The init code sets the title bar's top margin from `dasdasdwe_2.dwdwdw()`, and it comes right after a comment saying it sets the title bar's top margin. From that comment, the margin is meant to clear the status bar, so `BarUtils.getStatusBarHeight()` is the plain equivalent. The toast is a short message keyed by a resource id, which is `ToastUtils.showShort(resId)`. I'm mapping to the standard library names rather than keeping wrappers, because the sibling screens (VisitListUI, RechargeFeedbackUI, BlackListUI, AIChatUI) are being moved to the same BarUtils and showShort names.

The import of `dasdasdwe_2` has to become `BarUtils`, or the file won't compile. I should check that the utilcode dependency actually exposes `BarUtils.getStatusBarHeight()` and a `showShort` overload that takes an int resource id. Behaviour should stay the same. A test or manual check should confirm that the title bar sits below the status bar and that submitting with an empty email still shows the acj toast.